The alert manager still leans on shared grab-bag types that no longer fit it. Its dismiss callbacks for clearing, pruning and resetting alerts come from a dispatch consumer that also serves other, unrelated consumers. The listener it registers per session is typed as a generic "helper". The snapshot it takes of prunable alerts uses an older immutable-collection type. It also still reads the navigation options through an outdated accessor. The alert manager should depend on purpose-named types and the current collection and accessor APIs, with the same clearing, pruning and resetting behaviour as today.

Today AlertManager does three kinds of bulk dismissal. When alerts are switched off it runs DispatchConsumer.ON_CLEAR over every pending alert, then empties the map and publishes null to the sink. In reset() it copies the alerts that pass IncidentPredicate2.ACTIVE_INCIDENT_CHECK into an ImmutableSnapshot, runs ON_PRUNE over that copy, and removes those alerts from the live map's values. In clearAlerts() it runs ON_RESET over everything and clears the map. All three callbacks come from DispatchConsumer, which the rest of the codebase uses for other kinds of dispatch. The per-session listener field is typed AppHelper, a name that says nothing about its role.

The fix I want is a dedicated consumer type in app.core that holds only the alert manager's three callbacks. Each callback casts its argument to Alert and calls dismiss(). I'll keep three separate instances rather than one shared one. They behave the same, but the call sites stay readable and each path can still be told apart later. I still need to look at what the old DispatchConsumer constants did for alerts. If any of them did more than dismiss, this would change behaviour, and that has to be settled before I swap them. The listener field, and both locals in onStart and onStop, move to SessionAlertListener. The field is final and built once in the constructor, so onStart and onStop still add and remove the same instance.

For the prune snapshot, DefaultState now lives in the collect package, and the other callers are moving their imports to it. I'll build the copy with DefaultState.copyOf and type the local as ActivityDefaults. I could have kept ImmutableSnapshot, but that would leave this class on a second immutable-list type for no benefit. The copy-first order matters. Dismissing and then calling removeAll on the live values view while iterating those same values would risk a concurrent modification, so pruning keeps working from a detached copy. I need to confirm that ActivityDefaults provides isEmpty, size and forEach, and that removeAll still matches by the alerts' equality. The bare pruned.size() call is unused; I'll leave it as it is.

The speed-warning check reads NavigationOptions2 from config.pelvaTorParams. That holder now exposes getHandle() rather than get(). I should check that getHandle returns the same options object, so the debug flag that decides the value of i is unchanged. The condition itself stays the same: disabled, or enabled with debug set.

Edge cases are about ordering and emptiness. Deactivation with an empty map skips the dismiss loop but still publishes null. In reset(), a non-empty map where nothing matches produces an empty copy and no dismissals. clearAlerts() on an empty map simply does nothing to the map and still resets lastCheckedTime and suppressedUntil. Every dismissal must happen before the alert leaves the map, and that ordering is unchanged.

Tests should cover five things. Deactivating with pending alerts dismisses each one exactly once, leaves the map empty and publishes null. reset() dismisses and removes only incident alerts whose incident is active, and leaves other alerts in place undismissed. clearAlerts() dismisses everything and empties the map. onStart followed by onStop leaves the listener registry as it was, and the speed-warning branch still follows the debug flag read through getHandle().